When the drive URL lookup gets a well-formed reply whose code is not 200, or whose files array is empty, nothing happens: the caller never gets a URL and no fallback runs, so playback just stalls. These cases should fall back to the resolver's handler, the same way malformed or incomplete replies already do.

Both response paths in DriveUrlRequest, onSuccess and the cache one, parse the body inside a try. If the code is 200 and the files array has an element, they call callbackRef.onUrlResolved with the first file's url. Any exception, such as a missing field, a non-object value, or an unparsable body, goes to the catch, which retries through resolver.handler.fetchUrl(file, callbackRef). A non-200 code or an empty files array throws nothing, though, so control falls out of the try with no callback and no retry. That silent dead end is the bug. The comment above the try even calls it out as intended behaviour.

I'll return right after onUrlResolved and call resolver.handler.fetchUrl after the if blocks, in both methods. Then every path that doesn't resolve a URL falls back. I'm not moving the fallback into a finally block or making the code throw on purpose, because that would tangle the success path. FileUrlParseCallback has the same shape, so it gets the same treatment with DefaultUrlResolver.resolve. The comment needs rewording. Tests should assert that a code-500 reply and an empty files array each add one more fallback result to the seen list.